In the skeleton sequence data, several short arrays have names that do not match what they hold. The array that the per-frame event firing reads is called "draw", and the array that supplies per-frame bounds (and that the scene module uses in place of the palette's bounds table) is called "image". Several methods also reuse a local called "renderer" for unrelated arrays. This makes the loader and its callers hard to follow. I want the names, the public accessors and the load-order comment to say what each array is, with behaviour unchanged.

Each Sequence holds four length-prefixed short arrays: shapeIds, drawIds, imageIds and renderIds. The load-order comment describes them as shape, draw, image and render. The names don't match how the arrays are used. playFrame already copies drawIds into a local named eventIds and passes it to Sprite.fireEvents, so that array holds event data. imageIds is read in two places. getFrameImage hands it to Sprite.collectEntriesStrided with a stride of 7. getRootIndices returns it, and the scene module passes that to palette.updateLod as the alternative to palette.getBoundsTable(). So imageIds carries bounds data. renderIds is commented as pairs of attachment bone id and child index.

On top of that, getFrameImage, render and getFrame each call their local array "renderer", even though the three arrays are bounds, attachments and shapes. Someone reading one method can easily assume the data is shared. lerpTranslation also has a weight named "ent" that is simply 1 - blend, the remaining share of the "from" key, and the name says nothing.

I'm choosing to rename rather than add comments next to the old names. Comments would leave every call site still saying "image" and "draw", and the scene module's call sites are where the confusion spreads. The new names follow usage: drawIds becomes eventIds, matching the local playFrame already uses, and imageIds becomes boundIds. The public methods become getFrameBounds and getRootBounds, so the scene module reads as a choice between two bounds sources. I'm keeping renderIds as it is because the comment in render already explains it, and I'm only renaming the local to "attachments". The shape-array local becomes "shapes", and "ent" becomes "rem".

The read order must not change. The loader still reads shape, then the array that was drawIds, then the one that was imageIds, then render. I'm renaming fields in place and not reordering the reads. I'll update the doc comment to "shape, event, bound and render" so it matches the code exactly. Nothing else should change behaviour. The signed counts, the < 1 empty checks that return Sprite.emptyFrame, the 0.010001f frame scaling with its modulo by frameCount, the stride of 7, and the requirement in getRootBounds for at least one sequence all stay as they are.

Renaming the two public methods breaks their callers. I know the scene module calls getFrameImage in getFrame and getRootIndices in both updateLod paths, so those three call sites move to the new names. Other callers of these methods, or code that reaches the Sequence fields through reflection or by name, still need a search across the project before I count this as finished. Sequence is a private inner class, so its field renames should stay inside this file.

Since this is meant to be a pure rename, the useful test checks that behaviour is the same. I'd load a skeleton whose four arrays have distinct lengths and contents, and check that each lands in the field with the matching name. Then I'd confirm that getFrameBounds and getRootBounds return the same data that getFrameImage and getRootIndices did, that playFrame fires the same events, and that an empty bounds array still gives Sprite.emptyFrame.